This test in DispatchRunnableTest keeps its own list of BandwidthTracker objects and wraps each one in a MeterListener that it registers with the monitor and then drops. The assertions then read state from the trackers, not from the objects the monitor actually holds. The test should keep the registered listeners and read each tracker through them. That way it checks what the monitor drives.

Right now the test maps over two reset flags and builds a BandwidthTracker for each. Inside apply it sets sampleBytes to 7, adds a percentile sample, and registers a new MeterListener(this) with the NetworkTypeNotifier.Monitor. That listener is never stored, so the test keeps no handle on it. Later it calls onNetworkTypeChanged(2) and then (1), and reads countryCode, networkType, sampleBytes and percentile.samples.size straight from the trackers. That works, but it skips the listener layer the monitor uses. It would also hide any mismatch if MeterListener stopped wrapping the same tracker.

I'll invert the construction. Each tracker gets wrapped in a MeterListener, the listener is registered with also(monitor::register), and I keep the list of listeners. At the end I read the same four fields through it.meter using with. The tracker setup, its lambdas, and the expected log stay as they are: "0 7 22" twice, then ["DE", 2, 0L, 0] and ["US", 1, 0L, 0]. So the test should pass unchanged while now going through the listener path. This assumes MeterListener exposes its tracker as meter, which I still need to check.